On the brand pavilion page, scrolling down can show a brand that lists no scripts with another brand's script covers. The card is reused from an earlier brand row, and its old scripts stay visible. A brand with an empty or missing script list should show no scripts.

Right now the bind code in BrandPavilionAdapter clears and refills innerAdapter, then calls notifyDataSetChanged, only when vo.getHomeShowScriptVOList() is non-empty. When the list is empty or null, the whole block is skipped. Because RecyclerView recycles row holders, the inner adapter keeps whatever the previous brand bound into it. So a brand with no scripts probably inherits the first brand's list, for example 长安夜行.

The fix is to clear innerAdapter's data every time, fill it only when the list is non-empty, and always notify afterwards. I could add an else branch that clears, but then the clear and notify would be written twice. Clearing unconditionally keeps one path. The test should load a pavilion where only the first brand has scripts and add more copies that list none. It should scroll down in steps and assert that every row after position 0 has an inner adapter item count of 0, including rows reused from the first one.